The report sheet and the group-leave sheet each have their own one-off layout with view IDs named after that screen. Bottom sheets should share one consistent structure: a close icon, a main action and a secondary line. That keeps them looking and behaving alike and makes them easier to maintain. What each sheet shows and does when tapped must stay exactly as it is today.

Today `ReportBottomSheetFragment.bindViews` writes the report title into `tvReportChat`. It writes the AI or group end-chat text into `tvReportEndChat` and hides that view when `messageId` is non-null. It wires `ivReportClose` to `dismiss()`. Tapping `tvReportEndChat` calls `openReportDetail(true)`, and tapping `tvReportChat` calls `openReportDetail(false)`. These IDs are screen-specific, and the leave sheet has its own (`ivGroupLeaveClose`, `btnLeaveGroup`). The layouts are probably moving to a common set of views named by role: `iconImage`, `titleText` and `detailText`. The generated binding then exposes those names, so every reference has to follow.

Inside this fragment I only swap references by role. The title goes to `titleText`, the end-chat option goes to `detailText` and the close icon goes to `iconImage`. The `chatMode` and `messageId` logic stays as it is. I could keep the old IDs and alias them, but that defeats the point of a shared structure. The leave sheet likewise moves to `iconImage` and `titleText`. The layout XML, and any other code that still uses the old IDs, still needs a look.

A test should pin down the current behaviour. Tapping the close icon dismisses the sheet. Tapping the title opens the detail with `false`, and tapping the detail line opens it with `true`. The detail line is gone when a message is targeted and visible for whole-chat reports. Its text differs for the GROUP mode versus any other mode, including a null one.